The total-value calculation code for order items still declares a local net-value variable that is never used. It is kept alive only by unused-warning suppressions. This clutters the tax and discount calculation code and hides real warnings. The dead variable should go, with no change in behaviour.

In CalcValorTotal, two methods read valor_unitario, desc_valor_unitario and desc_perc_unitario from the dataSet. Each then declares bValorLiq, set to bValorBruto, and never reads it again. Each declaration carries @SuppressWarnings("unused") so the compiler keeps quiet about it. CalcValorTotalCarrinho declares the same variable in its two matching methods, without the annotation. I plan to delete those declarations and their annotations in all four places. The assignment has no side effects, since it only copies a reference, so nothing observable changes.

I'm leaving the other unused locals alone for now, such as the suppressed bValorDescontoEmPercent and the empty if block when bValorBruto is positive, so this cleanup stays narrow. They probably deserve their own look. Before deleting, I'll confirm that nothing later in either method refers to bValorLiq. Existing calculation tests should pass unchanged. A regression check only needs to confirm that the computed totals and IPI values are the same as before.